The app lock settings screen is hard to read and maintain because many of its local variables carry placeholder names that say nothing about their role. Examples are the search query argument and result list, the intent used to open the password screen in every lock-mode branch, the counter of locked apps, the per-app hint message, and the loop variable over installed apps. I would like these renamed to describe what they hold, so that future fixes to search, lock counting or preselection are easier to review. Behaviour, strings and screen flow must stay exactly the same.

This class lists apps for the lock feature. It has four places where naming hurts. First, a background search task filters `allItems` by a normalized label. Second, several click handlers send the user to `SettingsAppLockPass` after setting a lock mode. Third, `onResume` builds the item list and attaches a category hint to each app based on its index in `AppPackageTable.packages`. The logic itself works. The problem is only the names. The search task takes `strArr` and fills `arrayList`. Every handler builds an `Intent` called `intent5`, though there is no intent one through four. `updateLockCount` counts with a bare `i`. `onResume` declares `String str` up front and iterates with `app2` even where no `app` is in sight. A reader has to work out what each of these means from context.

I am keeping this to renames only. The handlers repeat the same two lines to build and start the intent, and it is tempting to pull that into a helper. The search loop uses a raw `Iterator` with casts where an enhanced for loop would read better. The switch over package indexes uses bare numbers. All of these invite larger cleanups. But a helper, a loop rewrite or named constants would each change structure, and the point here is a review with no risk. So I rename `strArr` to `queries`, `arrayList` to `matches`, `intent5` to `intent`, `i` to `lockedCount`, `str` to `message` and `app2` to `app`. The constructs around them stay as they are. The `onPostExecute` parameter is also called `arrayList`, but it is a separate scope and its body is not part of what I am touching, so I leave it.

I need to make sure no rename shadows or collides with anything. `intent` is declared inside each anonymous `onClick` or else-branch, so each one has its own scope, and using the same name in all of them is fine. `app` in the else branch of `onResume` needs checking against the other branch: if that earlier loop also declares an `app`, the two are still separate block scopes, so there is no conflict. `message` replaces `str` at method scope. I should check that nothing else in `onResume` already declares a `message`, and that no field called `message` would be shadowed in a way that changes meaning. The switch assigns it on every path, including `default`, so definite assignment still holds.

`queries[0]` keeps the current assumption that the task always runs with at least one argument. I am not changing that. The search still matches with `contains` on text from `FileUtils.normalizeText(..., true, true)`. `updateLockCount` still replaces `xxxxxx` in the `R.string.app_lock_bt_lock` string with the count, and still logs any exception under "update Data".

No other file refers to these locals, since they are all method-local or parameter names. Nothing outside this class needs to change. The only Android-visible signature is `doInBackground(String...)`, and renaming its parameter does not affect overriding.

For verification, a compile is the main check. Beyond that, a test should confirm the following. A query filters the list to the apps whose normalized labels contain it. The lock counter shows the number of items with `isStatus()` true. Each lock-mode dialog branch still sets mode 0 or 1 and opens the password screen, with the cancel-free variant still calling `finish()`. Preselection in `onResume` still puts already-locked apps at the front with the right category message.